Visibility calls across the live, detail, search, group and face-verify code pass bare integers such as 4 and 0 to setVisibility. Readers have to remember which number means INVISIBLE or VISIBLE. Replace these magic numbers with the named Android visibility constants, without changing behaviour.

In LiveChatVideoSizeListener, the video size callback hides mLiveTalkSurfaceView on the audience side. It does this only when audienceFlag is set and the view is non-null, by calling setVisibility(4). The comment above has to explain that 4 means View.INVISIBLE, which keeps layout space. The same pattern of literal 4 and 0 shows up in many other presenters and fragments, so the fix belongs to a sweep, not a one-off. I use View.INVISIBLE and View.VISIBLE from android.view.View and add that import wherever a file lacks it, which this file does. The values are identical, so behaviour cannot change.

The guard condition stays exactly as it is. INVISIBLE must not turn into GONE, because the comments rely on the kept layout space. The explanatory comments could be trimmed later, but they are not wrong. Tests need only confirm that the view still ends up INVISIBLE in the audience case and is untouched otherwise.